The success path of UploadSuccessListener is hard to read. It copies the owner into a throwaway local and uses generic names like localEntry and localList. I want it rewritten to read directly off the owner with meaningful names, and its behaviour must stay exactly the same.

When the result equals "success", the method walks owner.secondaryStats.statsByKey. For each key list it adds KeyEncoder.encode(list) to owner.keysToSave unless that value is already there. Then, if keysToSave is non-empty, it calls CacheDatabase.saveList with a new ResultListener. The code first copies this.owner into localDataSource and calls the loop variables localEntry and localList, which hides the fact that everything is owner state. I'll reference owner directly and rename the loop variables to entry and keys. Owner is read only through the field, and nothing in this method reassigns it, so dropping the local alias changes nothing.

I'm deliberately keeping everything else as it is. That means the equals call on result, which the existing comment notes throws on null. It also means the double encode and the contains-then-add check, the size() > 0 guard and the fresh ResultListener. A test should check three things: a "success" result queues each distinct encoded key once, an empty map with an empty keysToSave skips saveList, and any other string does nothing.